The test method names in the home-tab test class start with job-number prefixes such as j11 through j17. The same prefixes, with or without an underscore, appear across the other job test classes, along with a few doc comments that point at job or issue numbers. These numbers mean nothing to someone reading a failing test report or the test source. I want every test named only for the behaviour it checks, for example prescribing for a waiting patient or binding a partner hospital. Reports and code should read on their own, with no outside job list needed.

Right now HomeJobsTest has seven @Test methods: j11PrescribeForAWaitingPatient, j12CommonPrescriptions, j13IssuedPrescriptionsByPaymentState, j14InvitePatientsWithRetry, j15InvitedPatientsPagedToTheEnd, j16MultiSitePractice and j17BindPartnerHospital. Each one already has a descriptive camel-case name; the number in front is the only noise. The sibling classes follow the same pattern. LoginJobsTest uses j2_, j3_ and so on, with an underscore. InquiryJobsTest uses j18 and up. LiveConsultationTest runs j26 to j30, and ScienceJobsTest j32 to j36. A few KDoc comments also lean on the numbering, such as "J29's end" and "(issue 17)". The numbers tie the test source to a job list that lives outside the code. In some files they are also out of order with the methods: j34 comes before j33, and j4_ sits after j6_. That is a sign they no longer help anyone navigate.

The simplest fix is to drop the prefix and lower-case the first letter, so each name is just the behaviour phrase already in it. I could prefix every method with a category instead, or move to backtick sentence names. But the class names (HomeJobsTest, ScienceJobsTest and the rest) already group the tests by area, and the existing phrases read fine. A bare rename keeps the change mechanical and easy to review. For the comments, I replace the job reference with a plain description. "J29's end" becomes "A consultation's end", and the issue number simply goes from the ScienceJobsTest header.

In HomeJobsTest itself, only the seven method declarations change. Helpers such as state(), drugs() and spinner(), and every test body, stay as they are. I still need to look for anything that refers to these methods by name as strings: a runner filter, CI configuration, a documentation page listing the jN tests, or @FixMethodOrder. If execution order mattered, dropping the numbers would change the alphabetical order. The tests look self-contained, each starting from home() or its own setup, so order probably doesn't matter. I'll confirm no shared state depends on it.

No new behaviour needs a test. What I should confirm is that the suite still compiles and that the same tests are discovered and pass under their new names, in the same number as before. I'll also check that no two renamed methods collide within a class after the prefix is stripped.